The status bar setup in ToolReportActivity calls ImmersionBar methods through unreadable single-character names, so nobody can tell what the screen's bar configuration is or maintain it. The calls should use the library's readable, documented method names, and the screen's behaviour should stay exactly the same.

Right now initImmersionBar gets an ImmersionBar through a static factory with an unclear name. It then makes five configuration calls, two with false, one with true and two with the colour string "#ffffff", and ends with a no-argument call. Going by the argument types and the order, these line up with the usual ImmersionBar chain: with, fullScreen(false), keyboardEnable(false), statusBarDarkFont(true), statusBarColor, navigationBarColor and init. Which colour call is the status bar and which is the navigation bar is an inference from the order and the typical API, so I need to check it against the ImmersionBar class the project actually uses.

I'm keeping the separate statement per call, the same order and the same arguments, so only the names change. I'm not turning it into a fluent chain. The readable names only compile if the ImmersionBar class exposes them, so that class and any other callers of the unclear names probably need the same renaming. The test is that the screen still shows a white status bar with dark icons, a white navigation bar, and no full-screen or keyboard adjustment.